A long SMS that arrives in several parts fails to raise an alarm when the configured pattern spans a part boundary. For example, "BRAND" split as "Einsatz: BR" / "AND 3" is missed. Each broadcast should be matched against the full message text, so split alarm messages still trigger.

Right now the receiver loops over every PDU in the "pdus" extra and runs the sender and content matching on each part's body by itself. A multipart SMS comes as one broadcast with several PDUs, so a keyword cut across two parts never shows up whole in any single check and gets missed. My plan is to keep appending each part's getMessageBody() to a running string and trim only the joined text. Every iteration before the last one continues, so the matching runs once, on the last index, against the complete text. I am not restructuring the loop. It keeps the per-part sender and message array, and the existing sender, age and matching logic then runs unchanged on the final part, which keeps the edit small. With one PDU the behaviour does not change.

The class doc comment has to say that the parts are matched as one text. For the test, receive and pdu need to build real multipart PDUs, with the UDHI bit and a concatenation header. The test should then assert that "Einsatz: BR" plus "AND 3" alarms under the pattern BRAND.